The push-message test and its sibling tests reach the background-work scheduler through short, unreadable names such as v1.k_2 and its factory I. The production messaging service and the boot and restarter receivers refer to it the same way. That makes the tests hard to read and ties them to names nobody would search for. The code and tests should use the real WorkManager API under its public names, with the same behaviour: a data message enqueues one job that succeeds, and a notification-only message enqueues nothing.

Today the deliver helper in HelpPushTest starts whichever service the manifest declares for com.google.firebase.MESSAGING_EVENT. It then takes the scheduler through v1.k_2.I(app), waits on its executor, and returns that object so the tests can inspect its states map. The production service does the same under cryptic names. It builds the request with l_2.a_2(...).b(), casts it to l_2, and enqueues through k_2.I(this).H(...).k(). BootReceiver and RestarterBroadcastReceiver build the periodic request through b_2, n_2.a_2, e and a. None of these names say what they do, even though ExistingPeriodicWorkPolicy is already imported under its real androidx.work name.

I'll switch everything to androidx.work.WorkManager, OneTimeWorkRequest, PeriodicWorkRequest and Constraints, using getInstance, beginWith(...).enqueue(), setConstraints, addTag and build. A type alias or wrapper would keep two vocabularies alive, so I'm not doing that. The tests rely on wm.executor and wm.states, so whatever WorkManager resolves to in this project still has to expose those members. That needs checking before the tests compile. The casts and Intrinsics checks stay as they are, and so do the "recurring" unique name, the KEEP policy and the 24-hour period.

The import change has to land in HelpPushTest and AlarmsTest together with the production classes, or the build breaks. What the tests pin down stays the same. The mood=rain message leaves exactly one SUCCEEDED state and logs from MyWorker and MyFirebaseMsgService. The notification-only message with gcm.n.e set leaves states empty and logs the body. In AlarmsTest, a restart broadcast still yields exactly one recurring entry.